The app's base exception type is still called ApiException2. The "2" suffix says nothing, and the type covers more than API failures. The type needs a clear, meaningful name, used the same way across the file browser utilities, task callbacks, dialogs, fragments and activities. Error handling behaviour must stay exactly as it is.

Today every error path passes ApiException2: TaskCallback.onError, ServerCertificateCallback.onError, and the anonymous callbacks in FileBrowserUtils, the fragments, the dialogs and the activities. In FileBrowserUtils the provider-matching path declares a local ApiException2 and assigns it a UserPasswordException or a client certificate exception depending on authType. Its onError wraps ApiError instances in GenericApiError and shows other exceptions unchanged. I want a pure rename to AnywhereException. The hierarchy, the instanceof checks and the wrapping stay as they are.

A subclass or alias would leave two names around, so I'm renaming outright. That means every import and every onError signature has to move together with the TaskCallback interface, or the overrides stop compiling. The class declaration itself and its subclasses, such as ApiError, AuthenticationException, SessionExpiredException and UserPasswordException, probably live elsewhere and still need a look. So does any other code that catches or names the old type. The only real check is that the project compiles and the existing error handling tests still pass.